The Settings tab no longer lines up with the login view model. The user, subscription and quota data it exposes now come under different names and shapes. The account section reads fields that have moved: the username, the role (which now belongs to the user, not the subscription) and the quota's used and limit counts. The screen also lacks the account area and the plan list with contact buttons. Users need a way to link their Zalo account from Settings by scanning a sign-in QR, and the dialog should close by itself once linking succeeds.

Right now `settingsScreen` collects `userInfoFlow`, `subscriptionFlow` and `quotaFlow` from the `LoginViewModel`. On first composition it fires `getUserInfobyId`, `getSubbyId` and `checkQuota` from a `LaunchedEffect(Unit)`. The account card shows `username` and `id`. The subscription card takes `role` from the subscription and `count`/`max` from the quota. The login view model now exposes `user`, `subscription` and `quota` instead. The user object carries `displayName` and `role`, and the quota carries `used` and `limit`. So the screen is reading names that are gone, and I switch all of these over. When data is missing, the "—" and 0 fallbacks stay, so a null view model or a late response still shows "—" and takes the `max == 0` branch.

For the initial fetch, I don't keep three separate calls inline. I pass the whole view model to a single launch block, `LifecycleLaunchBlock(loginViewModel)`, which presumably handles the null case and does the loading in one place. The comment still says the fetch happens once and is skipped when there is no view model. I should confirm the block really keeps that skip behaviour.

The bigger need is the Zalo link. `SettingsViewModel.secondSetting` is now `repository.socket.loggedInFlow`, which becomes true once the account is linked. I keep it as a `State` rather than unwrapping `.value` at the top. That way the account content can show "link" or "link again", and the dialog can react when it flips. The dialog's visibility is a `mutableStateOf(false)` held in the screen and passed down as a `MutableState`. This is because `onZaloConnectClick` takes that state, opens the dialog and sends `login_qr` over the socket. The account card, settings, plans and footer are built by `SettingsScreenContent`, called only when `loginViewModel` is non-null. Without a view model, there is no user to link and no plan list to read, since the plan section reads `vm.repository.planConfigs`.

Inside the dialog, the QR arrives as a Base64 string on `repository.events` through the `qr_update` event. So I cast the latest event `as? String`, which lets a non-string event become null. I decode it under `remember(zaloQr)` and wrap the decode in a try/catch, because a malformed payload must give a null bitmap, not a crash. A 60-second countdown restarts whenever `zaloQr` changes, so each new code gets a fresh window. A second effect, keyed on `secondSetting.value`, closes the dialog once the account is linked. The cast of `ConditionalActionEffect` to `suspend CoroutineScope.() -> Unit` is why the `CoroutineScope` import is needed; the reason for that form is unclear, but it compiles as a block for `LaunchedEffect`. I still need to check that `Base64`, `BitmapFactory` and `mutableIntStateOf` are imported in this file.

Edge cases I care about. Before any QR arrives, the card must render with a null bitmap. If the account is already linked when the dialog opens, the effect closes it immediately, which is acceptable since the server will not hand out a QR anyway. Dismissing by tapping outside and the card's own close callback both clear the same state. The existing chip-select and top-up dialogs are left as they are.

Tests should pin down several behaviours. With a null login view model, the account section shows "—" and 0 / 0, and no account content is rendered. The role now comes from the user, and used/limit come from the quota. A garbage Base64 string yields no bitmap. The dialog closes when `loggedInFlow` turns true. A new QR value resets the countdown to 60.